The track panel's add button needs to let the user choose something to take sound from. The picker's third mode is the only mode that mixes kinds, and it lists videos and photos. A photo has no sound, and audio files such as mp3, m4a, aac or wav never appear, so the user cannot add a plain audio file as a track. The video editor's own media selection is also moving inside the editor, and it should show the same videos and photos from the same storage folders, newest first, without a second copy of the folder and file-type rules.

Today the picker's listing is a private instance method. It gathers the storage directory and the preferred video directory from AppPreferences, skipping the second if it equals the first. It keeps files by lower-cased extension: .mp4 counts as video, and .jpg, .jpeg and .png count as photo. Kind 1 keeps videos, kind 2 keeps photos, and anything else, including 3, keeps both. Kind 3 existed for the editor's add request. The editor's selection fragment now shows its own list inside the editor and no longer starts the picker with kind 3, so that value is free. The track panel's add is what needs a mixed list now, and for sound that list must be audio files and videos, not photos.

I will give kind 3 the meaning "video or audio", with audio being .mp3, .m4a, .aac or .wav. Every kind other than 1, 2 and 3 falls back to videos plus photos. I will also make the listing public and static, taking a Context, so the in-editor selection fragment can call it with such a kind and share the folder list and extension rules. Copying that logic into the fragment would let the two drift apart. The activity passes itself as the context, so its own behaviour stays the same apart from the new meaning of kind 3. Matching is on the Locale.US lower-cased name, so upper-case extensions still match, and the isFile check still excludes directories. I need to check that the track panel's caller actually starts the picker with kind 3 and reads the result Uri. I also need to check which kind the selection fragment passes. The class comment should describe kind 3 the new way.

A test should put a video, a photo and an audio file in the storage directory. Kind 3 should list the video and the audio file but not the photo. A kind outside 1 to 3 should list the video and the photo but not the audio file. The newest file should come first. The editor tests now write their media into the storage directory and set a later modified time so it becomes the first row, and they should keep passing with this shared listing.